The About screen uses a developer debug-panel class, RawResourceReader, only to read the release date on special versions. That ties the user-facing screen to the debug panel, which is being reworked. The About screen should read the date on its own, with the text it shows unchanged.

Today, when Utility.isSpecialVersion() is true, AboutActivity calls the static RawResourceReader.readRawString(R.raw.release_date). It appends the result to the about_logo_date string. RawResourceReader lives in com.baidu.searchbox.developer.ui. DebugMainActivity also uses it as its first pager page, which is being replaced by BasicInfoTab, so the class will probably go away. Keeping a product screen tied to it is fragile. I'll use a general utility, Utility.readRawText(R.raw.release_date, ""), instead of moving the old reader somewhere else. This puts raw-resource reading in the shared helper class the activity already depends on.

The empty-string default matters. If the resource can't be read, titleText becomes the about_logo_date prefix alone, not the text "null". I still need to check how the old reader handled failure. I also need to confirm that readRawText returns the file contents in the same form, for example with no trailing newline added or stripped differently. A test should pin the combined date string for a special version and the fallback case where the read fails.